Background work such as the permission prompt check is sent to a dispatcher through an opaque field, f0_2.b, whose meaning a reader has to guess. We want these call sites to say clearly that the work runs on the IO dispatcher. That makes the threading readable and easy to check.

In PermissionCheckTask, the coroutine body gets the app context from AppServices.get(). It then suspends in vh.f_2.U, passing f0_2.b as the context and a new PermissionPromptCheck as the block. The name f0_2.b says nothing about where the work runs. Other call sites across the project, such as the delete tasks and the page and thumbnail loaders, pass the same field, though the page and thumbnail loaders pass it first through a scope builder. One caller there describes it as the background dispatcher. So it is probably the IO dispatcher. I should confirm that before swapping it.

I'll name the dispatcher outright with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of li.f0_2. I won't add a local alias, because the standard accessor is what readers expect. Behaviour should not change, and the suspension check on the result stays as it is. The same swap has to happen everywhere f0_2.b is used, so I need to search for any remaining references. A test should confirm that the permission check still resumes with its result.